The location-trimming logic in DailyInfo uses opaque local names like index, index2 and temp. This makes the "区"-then-"路" prefix rule hard to follow. The names should say what each value means, and the behaviour must stay exactly as it is. The same copied logic in PostInfo should get matching names.

The method looks for the last "区" in location. It takes the substring up to and including that character and returns it if it is longer than 4 characters. If it is not, or if there is no "区", it does the same with the last "路". The comment above already explains this rule, including the index-3 case where a 4-character prefix is not kept. The names index, index2 and temp carry none of that meaning, and temp is reused in both blocks. I'll rename them to districtIndex, roadIndex and prefix, which match the "区" and "路" checks. I'm leaving the two near-identical blocks as they are rather than pulling out a helper, so this stays a pure rename with no change in control flow.

The strict comparison with 4, the lastIndexOf calls and the return order all stay the same. PostInfo has the same code, so it gets the same names to keep the two readable side by side. A test should pin the boundaries. A last "区" at index 3 should fall through to the "路" check, a longer "区" prefix should win even when a "路" comes later, and input with neither character should reach whatever follows.